The ad listener callbacks in AdLoaderAdapter log through an unclear helper, androidx.fragment.app.a_2.v, that takes a prefix, a message and a tag in an odd order. Nobody can tell at a glance what gets logged or under which tag. These log calls should read as plain Android logging, keep the same tags and messages, and be easy to maintain.

Three callbacks (onAdLoadFailed, onAdLoaded and onAdFailedToLoad) each call androidx.fragment.app.a_2.v with a message prefix, a value and a tag. Judging by how the arguments are used, the helper probably joins the first two and writes the result to the log under the third. Elsewhere in the same callbacks the code already calls Log.d directly, for example "onAdLoaded: ${ad.adUnitId}". So the cleanest fix is to use Log.d with the tag first and the joined string second. I don't want to keep or wrap the helper, because its name says nothing and its argument order is the reverse of Log.d's. I will keep each tag exactly as it is now: ConfigState.TAG, the literal "TAG", and LifecycleObserver.TAG. I will also keep the message text unchanged, including the "onAdFailedToLoaded: " spelling.

I still need to check one thing. error.message can be null. With plain string concatenation a null message becomes "null" in the text. I need to confirm the helper behaved the same way, or accept that small difference. Other places use similar helpers for string joining, such as a_2.f for percent text and a_2.B for line buffering, and they are being changed in the same way. Once nothing refers to those helpers, their unused imports should go. A test could capture log output and check the tag and text for each callback, including a null error message.